Building a GarteNiaRequest fails with an IllegalStateException whenever gaId is missing, even though callers often have no gaId to give. gaId should be optional, so a request with only id and carId builds fine and carries a null gaId.

At present GarteNiaRequestBuilder.build() calls checkRequiredFields(), which throws if id, carId or gaId is null, and then passes all three with a non-null assertion into the GarteNiaRequest constructor. The KDoc even states that passing null to gaId() fails. So a caller without a gaId cannot build a request at all. The need is to make gaId optional while id and carId stay mandatory.

I will drop the gaId null check from checkRequiredFields(), pass gaId through to the constructor without the assertion, and update the KDoc so it matches the new contract. The id and carId checks and their messages stay as they are. I could instead default gaId to an empty string, but that would hide the difference between "absent" and "set". Passing null keeps it honest. This only compiles if GarteNiaRequest's third parameter is nullable, so I need to confirm that, and also check what downstream consumers of gaId do with a null value. Tests should pin down three things. A builder with only id and carId builds, and its gaId is null. A gaId that is set is carried through unchanged. Missing id or carId still throws IllegalStateException.